The callback classes for the boss "people I've saved" screen still hold their captured values in fields named this$0, val$position and val$geek. These names say nothing about what the fields hold, and they make the unfollow callback hard to read where it updates the follow count, refreshes the title and removes a row. Please give these fields plain, descriptive names across the list-load, confirm-dialog and unfollow callbacks, so the three classes read consistently and are easier to maintain. Behaviour must stay exactly the same: same checks, same order, same UI updates.

The unfollow callback, BossInterestAct$3, holds the owning activity and the row position captured when the confirm dialog opened. In onComplete it returns early if the activity is finishing. In the user-boss branch it decrements bossFollowGeekCount on the login user and saves. It copies the count onto the activity's userBoss, calls refreshTitle, and removes the item at the stored position only when the items list is non-null and non-empty and the position is strictly less than its size. When it removes the item it also notifies the adapter, and it shows the empty view if the list is now null or empty. All of this goes through the activity reference, which is named this$0, and the position is val$position. Those names obscure the logic, and the bounds check in particular is hard to read.

I'm renaming the fields to activity and position, along with the constructor parameters, since they are assigned one-to-one. I'm not restructuring anything further. Keeping getItems(activity) in a local would tidy the long conditions, but it would also be a behavioural edit of sorts, because every call re-fetches the list. I want this to be a pure rename that is easy to review. The early return on isFinishing, the strict less-than comparison against size, and the order of save, title refresh, removal and empty-view update all stay as they are.

The same rename applies to the sibling callbacks so the names agree. BossInterestAct$1 needs activity. BossInterestAct$2 needs activity, geek and position, and its onConfirm passes them to cancelFollow. Whatever constructs these classes passes arguments by position, so those call sites shouldn't need edits. Still, I should look for anything that refers to the old field names, such as reflection or other code in the package, before assuming nothing else breaks.

A test should pin down the existing behaviour in the user-boss branch. A successful unfollow decrements the count and removes the row at the captured position. A position equal to or beyond the current list size leaves the list untouched. Emptying the list makes the empty view visible. A finishing activity skips all updates.